The points (jifen) screen's network calls pass a bare 0 as the HTTP method when building Volley requests. It works, but it is hard to read: nobody scanning the code can tell it means GET without checking Volley's internals. The calls should state their method by name, with no change in behaviour.

In JifenSeImp, both getJifenSeData and the detail-loading method call VolleyHelper.getInstance(mContext).createRequest with a literal 0 as the first argument. In Volley's Request.Method, 0 is GET. That matches how these URLs are built, since UID, PageSize and CurrentPage all go into the query string and the body argument is null. The magic number hides that intent and invites someone to "fix" it to the wrong value.

I'll import com.android.volley.Request and pass Request.Method.GET in both places. Request.Method.GET is 0, so this is purely a readability change: same request, same tags ("jifen", or the tag chosen for detail), same logging. I could add a local constant in this class, but Volley's own constant is the canonical name and is already on the classpath. Other callers of createRequest may also pass raw ints and probably deserve the same cleanup later. No new test is really needed beyond confirming that both calls still issue GET requests to the same URLs.